When the derivatives ticket is opened from the option chains or from the derivatives info screen, it stays empty because the ticket ignores the parameters those screens pass. Opening the ticket from those screens should load the chosen contract's code as its symbol.

Today onDataChanged in TicketDerivativesFragment returns on null and otherwise handles only a String symbol or an EquityEvent. Any other object is dropped, as the method comment says. The chains and the derivatives info screen probably hand the ticket a TicketParams object, so it falls through and nothing is loaded. The fix is to unwrap it at the top: if obj is a TicketParams, replace obj with its code field and let the existing String path take over. That way the rules for keeping orderInput, dropping it on a blank symbol, and deferring into pendingText when bool or i1() is false all apply unchanged. A separate branch would duplicate that logic.

One edge case needs a look: a TicketParams whose code is null. After unwrapping, obj would be null and would no longer match String. I should check how the rest of the method treats that. The comment also needs to list TicketParams, and the file needs the import. A test should deliver a TicketParams to onDataChanged and check it matches a plain String with the same code, including the pendingText path.